Cancelling the PIN dialog on the signing screen only dismisses it, so the caller never gets a result back for that signing attempt. Cancelling should finish the screen with a "-1" status and the user-cancel hint, and the test helper must be able to simulate a cancel.

The negative button of the PIN dialog in SignDataActivity only dismisses mMaterialDialog. The screen stays open and never reports anything, so the caller cannot tell a cancel from a hang. I will have the handler also call onFinish("-1", UserHint.USER_SIGN_CANCEL, null), the same route the other outcomes seem to take. That way the caller gets a normal result carrying the cancel hint.

To test this, CertPage.runSigning has to be able to cancel. Right now, whenever the screen is still open, it types the pin and clicks BUTTON_POSITIVE. Rather than add a new helper, I will treat a null pin as "cancel the dialog" and click BUTTON_NEGATIVE in that case. setText(null) on the EditText is harmless before the cancel. The existing waitFor(screen::isFinishing) then only returns because the screen now finishes on cancel. The javadoc should say what null means. The renamed test should check that a cancelled attempt returns USER_SIGN_CANCEL and that R101 is still unsigned.